The order confirmation screen's code is hard to read in a few places. The options-picker helper takes its title as a parameter named just "s". The loop that builds the per-day delivery time lists also uses "s" for its inner list. An error toast passes a bare 0 as its duration. This is a readability cleanup: the names and the duration argument should say what they mean, so future maintainers don't have to guess. Behaviour must stay exactly the same.

In this activity, `show(final String s, final TextView textview)` builds an `OptionsPickerView` and passes `s` to `setTitleText`. So `s` is the picker's title, and I'll rename it `title`. In `getWeekList`, each outer iteration builds a `List<String>` called `s`. It fills that list with `getTimes()` values from the nested `getTimelist()`, then adds it to `timelist`. The name `times` describes it. Both renames stay local to their method, so no callers need to change. The only other mention, `setTitleText(s)`, gets updated along with the parameter.

The error branch after loading the shopping cart product data calls `ToastUtil.show(..., shopcarproductBean.getMsg(), 0)`. I'll replace the bare 0 with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value passed stays the same. I'm keeping `ToastUtil` rather than switching to `Toast.makeText` directly, because the wrapper may add its own handling and swapping it out would go beyond a cleanup. I'm assuming `ToastUtil.show` treats its third argument as an Android duration constant. That still needs a quick look to confirm the constant fits its meaning.

This is a rename and a named-constant swap only. The compiled behaviour should be the same: same picker title, same time lists added to `timelist`, same toast duration value. No test needs new assertions. A build plus a manual check is enough: open the picker, look at the time options, and trigger the error message.